The geofence event handler refers to Play Services location types and methods by unclear single-letter names: a class `f`, a type `d`, and methods `a()`, `b()`, `c()` and `d()`. No one can tell from reading it which event, transition or geofence call is meant. It probably also does not line up with the published location library the rest of the app builds against. The handler should use the public geofencing API names for the event, its error state, its transition and its triggering geofences. Its behaviour must stay exactly the same: an error is still only logged, and triggered geofences still report their request ids.

Today the constructor builds the event by calling `com.google.android.gms.location.f.a(intent)`. It checks `a()` for an error and passes `b()` to `GeofenceErrors.getErrorMessage`. It only logs the message when location logging is on, so construction still finishes. `processEvent` reads the transition through `c()` and compares it against the handler's ENTER, EXIT and DWELL constants. It then turns each element of `d()`, a list of `location.d`, into a `TriggeredGeofence`, whose `getRequestId` calls `a()`. From how these calls are used, they map to the public names: `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`, `Geofence`, and `Geofence.getRequestId`.

I could hide the calls behind a small adapter. That would leave the unclear names in one place instead of removing them, so I will rename the type references and calls in place. I keep the fully qualified `com.google.android.gms.location` prefixes so that no imports change. The control flow stays as it is. An error is only logged and the constructor does not throw, so `processEvent` can still be called afterwards. Only the three known transition values lead to building the list.

`GeofenceHelper` needs the same treatment. There, `status.e()` becomes `isSuccess()`, and `builder.a`/`builder.b` become `setTransitionTypes`/`setLoiteringDelay`. Other users of these location types still need a look.

A test should feed intents carrying ENTER, EXIT and DWELL transitions and check that `triggeredGeofences` holds the expected request ids. It should check that some other transition value does not take that branch. It should also check that an intent carrying an error still constructs the handler without throwing.